The main plugin list screen is very hard to maintain because its names mislead. The field called the exit command actually opens About. The "about" one starts an update check. "Settings" opens Help, and "home" opens Settings. Command types are bare numbers, and fields, parameters and locals carry names like items3, loading2, flag, s1 and dlet. The method that selects a plugin by id is called loadImage. I want every name on this screen to say what it does, with standard constants in place of magic numbers. The menu, labels and behaviour users see must not change at all.

Today the constructor builds six commands whose field names don't match their labels or handlers. backCommand uses string 159 with type 7, which is EXIT, and commandAction sends it to midlet.saveState(). exitCommand uses string 0 with type 8 and calls showAbout(). aboutCommand uses string 131 and runs the "checking for updates" alert plus startUpdateCheck(false). settingsCommand uses string 160 with type 5, which is HELP, and calls showHelp(-1). homeCommand uses string 166 and calls showSettings(). detailsCommand uses string 113 as an item default command and opens service selection for the plugin's category. Anyone reading the dispatch code gets the wrong idea. The cause is just naming, not logic.

I'll rename each field after what its handler does. backCommand becomes exitCommand, the old exitCommand becomes aboutCommand, aboutCommand becomes checkUpdatesCommand, settingsCommand becomes helpCommand, homeCommand becomes settingsCommand, and detailsCommand becomes selectServiceCommand. In the same pass I'll replace the literal types with Command.ITEM, Command.EXIT and Command.HELP. Those constants hold the same values, 8, 7 and 5. Another option would be to keep the names and add comments, but comments drift, and the next reader still gets misled at every `command ==` check.

The risk is renaming a field and accidentally re-pairing it with another label or another branch. I'll keep each string id, type and priority tied to the same handler as before. I'll also call addCommand in the same sequence of labels: 159, 131, 166, 0, 160. That keeps the soft-key and menu order unchanged on devices that order by insertion. openCommand is never added, and I leave it that way. The settings branch compares with equals while the others use ==. Command doesn't override equals, so both behave the same, and I leave that alone.

The rest is local cleanup with no change in behaviour. items3 becomes pluginItems and loading2 becomes loading. The dlet/z/flag/s parameters get meaningful names. Same for the string locals in checkStartup and the update-check dialog. I inline the single-use String local in the removed-plugin loop, drop the doubled byte[] cast, and drop the casts of midlet to SearchMIDlet, since the field is already that type. I'll import ItemActionListener instead of spelling out the full class name. loadImage is public and only selects the item whose plugin uid matches, so I'll rename it to selectPlugin. restoreViewState calls it. Other callers elsewhere in the project probably exist, and they still need a look and an update.

There are a few edge cases to keep. In checkStartup, the "-1" and null country comparisons must stay exactly as they are, only renamed. The removal loop still stops after the first match. findSvgItem keeps its recursive search order. The instanceof guards in openSelectedSearchForm and getSelectedPlugin stay as they are. The surrounding files get the same treatment, with named Command and XmlPullParser constants, so this screen matches them.

A test should pin down the visible contract. It should check the label ids and types of the commands added to the screen and the order they are added in. It should check that each label triggers the same midlet method as before: saveState, showAbout, update check, showHelp(-1), showSettings. It should check that a plugin whose category matches more than one service still gets the service-selection default command. Finally, it should check that restoring a saved view state selects the item whose uid was stored.